SimpleButtonItem declares its click callback as Tb.a_2, an unclear type that Kotlin callers cannot readily build or invoke. The dialog code now dismisses itself and then invokes the button's callback. The callback should take a plain no-argument Kotlin function so callers can pass an ordinary lambda.

SimpleButtonItem is a Serializable holder with a title, three colour resources and a final onClickCallback field. Both constructors take that callback. The two-argument one defaults the colours to R.color.bottom_dialog_text, R.color.white and R.color.white. Today the callback's type is Tb.a_2, whose meaning is unclear. The dialog fragment's new onCBTapped dismisses first and then calls item.onClickCallback?.invoke(). That needs a type Kotlin understands as a zero-argument function, and a Kotlin lambda passed by callers has to fit it.

I'll switch the field and both constructor parameters to kotlin.jvm.functions.Function0. I use the raw type, fully qualified, rather than adding an import or a generic, to keep the edit small. A wrapper interface would only add another name with no gain. The callback may still be null, which the safe call covers.

One thing to note: a lambda stored in a Serializable class may not serialize, so any place that puts this item in a Bundle still needs a look. Every caller that currently builds a Tb.a_2 must move to a lambda. A test should check that tapping dismisses the dialog and then runs the callback, and that a null callback only dismisses.